When modules are walked during setup, the check for whether a module carries the default config is written twice, and the two copies differ: one guards on `defaultConfigHash` being non-zero, the other does not. The check that picks the current index and the check that decides how a preloading module's fragment is attached should always agree.

In this loop in `NavigationManager`, `currentIndex` is set only when `defaultConfigHash != 0` and the config's identity hash matches it. Then, for configs that support preloading, `attachFragment` gets `System.identityHashCode(config) != defaultConfigHash`, which leaves out the zero guard. In the unusual case where `defaultConfigHash` is 0 and a config's identity hash is also 0, the module is not made current but is still attached as though it were the default. Two copies of the same test can also drift apart as the code changes.

I'll compute the check once into a local `isDefault` and use it for both the index assignment and `!isDefault` in `attachFragment`. That keeps the guarded form everywhere, instead of dropping the guard from the index check. Nothing else in the loop changes: `getRatio`, `logEvent` and the preloading condition stay as they are. A test should show that when `defaultConfigHash` is 0, no module becomes current and every preloading module is attached with `true`. It should also show that when the hash matches, that module becomes current and is attached with `false`.